Emotn posters and scores are supposed to fill in TV pictures and a rating on an app's details page, looked up by the app's package name and title. Today the lookup cannot be called as an ordinary suspend function from the repository. It also gives up too early: if the first search (the title without its subtitle) finds nothing, the full title is never tried. The lookup should run off the main thread and try each distinct query in turn until one matches. It should keep caching both hits and misses per package and title, so details pages get a poster whenever either form of the title finds one.

Right now EmotnLookupCoroutine is a hand-built suspend lambda. It extends SuspendLambda, implements Function2, and has invokeSuspend, create and invoke overrides. It pulls its scope out of a mutable field and leans on helper classes with unclear names: MiscUtils, StringBlanks, StringConcat, SequenceOps, ListSequence. The body itself is sound. It builds a cache key from the lowercased source key and the normalized title, returns a cached entry if there is one, and derives a short title by cutting at ':' and at the three dash forms. It falls back to the trimmed full title when the short one normalizes to fewer than 3 characters, drops a blank full title, de-duplicates the queries by normalized form, takes the first match, logs it and caches the result, nulls included.

The real defect is in the last step. The queries are fed through a plain map into EmotnPosterMatcher, and only the first element is read. The first query's result is therefore final, even when it is null, so a subtitle-less search that finds nothing never hands on to the full title. Switching to mapNotNull over the list's sequence fixes this and still stays lazy. Later queries run only when earlier ones come back empty, and a total miss still yields null, which gets cached as before.

I'm turning the class into a plain object with the same three constructor fields and a run(CoroutineScope) method returning EmotnPosterItem. The alternative the code suggests is to keep the SuspendLambda shape and patch the helpers. But the repository is becoming a Kotlin class whose findPoster can simply do withContext(Dispatchers.IO) and call run(this), and that gives the dispatching and the scope without any continuation plumbing. The scope is still passed through because EmotnPosterMatcher takes it. The package name is the source key, so I'll say that in the class comment.

The helpers get replaced with standard library calls. Locale.ROOT lowercasing goes straight on the string, and string concatenation replaces the builders. Trimming, isBlank and the char overload of substringBefore come from StringsKt, and ArraysKt.filterNotNull now returns a List. For the string delimiters I'm adding a small private substringBefore that passes the text itself as the missing-delimiter value, so a title without a dash stays whole. Title normalization moves to FeaturedStoreResolver.Companion.normalizeName, the same normalization the repository's matchScore uses. That keeps the cache key, the 3-character threshold and the de-duplication consistent with scoring. The cache also stops depending on j$ and uses java.util.concurrent.ConcurrentHashMap, matching the repository's field.

Elsewhere, EmotnPosterItem's field-name annotations need to be Gson's SerializedName. Otherwise "packagename" and the _q70 fields won't bind, and the package-name match that should score 0 would never fire. The repository owns the search call, the cache and enrich. I should still check every other caller of the old constructor that passed a Continuation, and anything that referenced normalizeTitle.

Tests should pin down several things. The first query is the title before its subtitle unless that is under three letters: "Up: Next" must find "Up: Next", not "Up". The full title is tried after a short title that finds nothing. An item whose package equals the app's package, ignoring case, beats any title match. Otherwise the lowest score wins, with ties keeping the API's order. No match or a failing search gives no poster. Misses are cached. End to end, an unrated GitHub app's details show Emotn's poster and pictures first and take Emotn's score as the rating.